Pages shown in the used-house tab activity open other screens (for example a reply form or a recorder) and wait for their results. Those results never reach the page, so it never learns that anything came back. The page on screen should receive the results it asked for.

Right now UsedHouseTabPagesActivity keeps a lazily created `pages` array and `show(position)` swaps the chosen fragment into `used_house_tab_container` with `commitNow`. Nothing records which page is on screen, and the activity does not override onActivityResult. A page probably starts screens through the activity, with the activity as the caller, the way the routed screens use `navigation(this, requestCode)`. If so, the result goes to the activity and stops there. The fragment's own onActivityResult never runs. Going through the fragment's own start call would fix one page, but every page would need the same fix, and it depends on how each page launches. Forwarding from the activity covers all of them at once.

So I keep a `current` index that `show` sets, and I override onActivityResult. It calls super, then hands the result to `pages[current]` when that page is not null. Only the shown page gets it, so if the user switches tabs while the other screen is open, the result goes to the new tab. Since `current` starts at 0, I guard against a null page. A test should show that the visible page's onActivityResult gets the request code, result code and data, and that hidden pages do not.